Some parameter names in Center are unclear or cryptic. `sup0ht` in `addSupplement` and `murl` in the PayGreen success callback make the code harder to read and maintain. They should get descriptive names, with no change in behaviour, in line with similar cleanup elsewhere.

In Center, `addSupplement` takes a string named `sup0ht` and passes it straight to `mCartItemFactory.updateSupplement` together with the supplement list. The name is unclear and says nothing about what the value is. From how it is used, the value is probably the key of the attribute the supplements belong to, so I'll call it `attributeKey`. In `payCBPayGreen`, the anonymous `ApiCallback<String>` names its success argument `murl`, which looks like a member-field prefix on a local. `url` is plainer, and the argument is still passed unchanged to the caller's callback.

These are pure renames of a parameter and a local. The method signatures keep the same types and order, so callers don't change and behaviour is identical. I also need to update the body reference in each case so nothing still points at the old names. The CartManager typo fix (`contex` to `context`) is the same kind of cleanup. Compiling is the real check here, and no new test is needed beyond confirming existing ones still pass.